In the resource reinstall block of mesNativeAdapter, the local variable holding the resource directory path is named tmpstrPath. The name is unclear and makes the delete-and-reinstall logging harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

The reinstall path runs when the index map hash file is missing or when areIndexMapFileHashesEqual reports a difference. It takes resource_dir.getCanonicalPath() into tmpstrPath and logs "deleting old resources from" that path. It then calls deleteFilesInDirectory, takes the canonical path again into the same variable, logs "installing resources to" it and passes it to installAssetsByIndexMap. The name tmpstrPath says nothing about what the string is, even though it is used for both the log messages and the install target. I'll rename it to resourcePath.

This is a pure rename. The variable stays declared inside the if block. I'm keeping the second getCanonicalPath call so the sequence of calls stays the same. The log text, the deletion and the install arguments are all unchanged. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing behaviour around reinstall, including which directory gets logged and installed into, should stay as it is.